When a saved login token has expired, the user is sent to the "token failed" screen. On that screen the title button that leads to the login page is not guaranteed to show, so the user may have no visible way to log in again. The button should always be visible there. Tapping it should open the login screen and close the expired-token screen.

TokenFaildActivity's onCreate makes title_content visible and attaches a click listener to title_btn. It never sets the button's visibility, so the button depends on whatever TitleActivity or the layout leaves it at, which is probably hidden by default. The listener works, but the user may not be able to see anything to tap. The fix belongs in onCreate: make title_btn visible right next to the title_content line. That keeps all of this screen's title setup in one place and avoids changing shared title behaviour that other screens use.

The existing test in expiredLoginClearsTokenAndOpensTokenFaild misses this. It starts TokenFaildActivity fresh with a null intent and only checks that clicking title_btn leads to NoLoginActivity. A click goes through whether or not the view is visible. I want the test to keep the intent captured from OwnerAdressActivity's redirect and build TokenFaildActivity from it with Robolectric.buildActivity(...).setup(), so the screen is created the way the app creates it. The test should then assert that both title_content and title_btn are View.VISIBLE. It should also check that after the click the activity is finishing, since the user shouldn't be able to go back to the expired screen.